In MainView's click handler, the branches that send a logged-out user to the login screen (DengluView) store the intent in a variable named `yajin`, as if it opened the deposit screen. This misleads readers. The names should say the intent opens login. Behaviour stays the same.

The wallet entry (R.id.in_main_qianbao) and the trip-history entry in the message pop-up (R.id.liner_message_pop_xingcheng) behave the same way. Each checks whether the "telephone" preference is empty. If it is, each builds an Intent to DengluView and starts it. Otherwise each opens QianbaoView or LichengView. The login intent in both is called `yajin`, which reads like the deposit flow. The name was probably copied from another branch. It makes the code look like an unregistered user goes somewhere else than login. I'll rename it to `denglu` so it matches the target class, the same as `xingcheng` is named.

I'm doing a rename only and not pulling the login check into a shared helper. That keeps the work to naming and matches the renames of `count` to `screenWidth` in LichengView and the wallet view. Each variable is local to its case block, so nothing else refers to it. Other branches may use `yajin` for the real deposit intent and need to be left alone. Since behaviour is unchanged, a navigation check on these entries still holds: with an empty telephone both entries open DengluView, otherwise QianbaoView or LichengView.